When a sign-up form is saved as a draft and read back, the project phase, domain and file name come back empty. Users who resume a draft lose those choices and the attached file name. They should survive the save-and-load round trip like the other fields.

SignUpUtil builds a JSONObject for SharedPreferences, and getData reads it back with Gson into SignUpDetailEntity. Most keys match the entity's field names. Five keys do not: phases_value, phases_text, domain_value and domain_text come from getProject_phases, getProject_phases_name, getProject_domain_id and getProject_domain_name. file_name comes from getProject_file_name. The comment there even admits this. Gson matches on field names, so those values are probably dropped on read. I'll rename the keys to project_phases, project_phases_name, project_domain_id, project_domain_name and project_file_name so they match the fields. Then I'll trim the comment. That is simpler than adding serialized-name mappings to the entity, and I still need to check whether other code reads the old keys. Drafts already stored under the old keys won't load those fields, which seems acceptable.

In the existing round-trip test in SignUpUtilTest, I'll set project_phases, project_domain_name and project_file_name on the form. Then I'll assert that each one comes back unchanged.